The pager adapter for the home news tabs still builds the 7×24 real-time page through `RealTimeFragment.build(false)`. That name does not match how the fragment's creation entry point is called now. The adapter needs to call the current entry point so it compiles and keeps returning the same real-time page.

In `getItem`, `HomeNewsPageAdapter` switches on `pageKeys[position]`. Two branches return `RealTimeFragment.build(false)`: the "7_24" key and the fallback `else`. Across this work, fragment factories are being moved to plain companion methods. `StrikeHsStockListFragment.factory.newInstance` becomes `newInstance`, and `SponsorDetailFragment.factory.create` becomes `newInstance`. The names are not all the same, though. Some fragments end up with `create` or `createInstance`, and `BaseMarketFragment` moves to `Factory.create`. So I can't assume `newInstance` for every fragment. For `RealTimeFragment` the entry point I'm calling is `newInstance`, and I should check its signature still takes the single boolean.

The fix is to change the call at both sites and pass `false` exactly as before, so the real-time tab and the fallback page behave the same. The other branches, such as `OptionalNewsAndNoticeFragment.newInstance` and `SpecialColumnFragment()`, don't change. Any other callers of `RealTimeFragment.build` elsewhere probably need the same update. A test should check that both the "7_24" key and an unknown key produce a `RealTimeFragment` created with the flag set to false.